The home screen's free-trials card has only partial test coverage. We check that tapping it opens the bookings screen in trial mode, but nothing follows the journey to the end. Nothing confirms that a guest-turned-user can pick a sport, a venue, a day and a slot and book it as a free trial. Nothing confirms that the card on home then shows one fewer trial. We want an end-to-end check of that whole flow, including the singular wording "1 free trial left", so a regression anywhere along the path is caught.

The home feed test already has a case where tapping the trials card follows the started intent. It asserts that the target is BookingsActivity and that the PARAMS map carries is_trial set to true. That proves the entry point and nothing after it. What happens after the slot list appears is untested: whether the booking goes through as a trial, and whether the home card reflects the new count. I want one test that walks the real screens the way a user would and checks the outcome on both sides, in the backend's record and on the card.

The flow starts from a ready user and opens HomeActivity. Home may kick off activities of its own, so I drain nextStartedActivity before tapping anything. Then I tap "2 free trials left", "Badminton" and "Koramangala Sports Centre" in turn, opening whatever each tap starts. After that I tap "Tomorrow". Under Robolectric the day ViewPager's smooth scroll does not finish on its own, so I call computeScroll on it to let it settle. The slot tabs live as child fragments of the fragment tagged OrderSchedulingSelectorFragment. I pick the SlotsTabFragment at index 1, tomorrow's tab, and tap "07:00" inside its own view so I don't hit today's copy of the same label. Then I tap "Book 07:00" with a longer settle of 3000, because booking involves a round trip. Several screens are long lists, so I run the test with a tall qualifier, w411dp-h1600dp. That way the rows I need are probably laid out and tappable without scrolling.

The assertions are deliberately on two layers. First, user.trialsTaken equals 1, which shows the backend recorded exactly one trial. Second, a freshly opened HomeActivity contains "1 free trial left" in its texts. That covers the count being re-read and also the singular form, which is an easy place for wording to slip from the plural "2 free trials left". I include the collected texts in the failure message so a mismatch is readable.

Supporting pieces elsewhere probably need work. The harness's fake backend must serve a trial count in the snippet page and lower it when a trial booking arrives. The booking kit needs helpers to set up a ready user, tap by label with an optional settle time, and find the first view of a class. The testsupport open helper has to launch an activity from an intent. I still need to check how each of these currently behaves before relying on them.